The product detail screen (Theme3ProductDetailActivity) calls the graph client through the names K(..) and d(..), which the client does not provide. The tab-count fetch and the product query both need to reach the Storefront client's real query-and-enqueue API, so the screen builds and loads its data.

There are two call sites in this activity. The first, for the tab handles, builds a query and passes it with a ResponseHandler for tabCounterTask. The second builds a query from ProductQueryFactory(shopifyProductId, 0) and hands the result to ProductQueryCallback(query, callback, 0). Both go through BelritoApplication.instance.getGraphClient().K(query).d(...). The client exposes queryGraph(AsyncRequest), which returns a GraphCall, and that call's enqueue(callback) posts the request off the main thread and delivers the parsed answer on the main thread. K and d match nothing on it, so I map them to queryGraph and enqueue. I keep the same query objects and callbacks, so the handlers get the same data as before.

The same kind of repair is happening elsewhere: graphClient() becomes getGraphClient(), and mutate becomes mutateGraph. I leave the accessor here as it is, since it already uses getGraphClient(). I still need to check that DatabaseUtils.buildQuery returns something queryGraph accepts, probably an AsyncRequest, and that both callbacks fit the type enqueue expects. A test should check that opening a product fires one queryGraph call per path and that both the tab counter and the product callback are invoked.